The two divider-button listeners of the main window's split pane, CollapseLeftListener and CollapseRightListener, each copy the same fields, the same constructor work and the same trailing "validate the host window" step. Only the show/hide logic differs between them. The duplication should go, so the shared behaviour is kept in one place and the two listeners cannot drift apart. Behaviour must stay the same.

Today CollapseLeftListener implements ActionListener directly. It stores owner and host, and it sets the button's action command to name in its constructor. Its actionPerformed turns the sidebar toggle on if it is off and makes collapseRightButton visible. Then, if host is not null, it calls host.validate(). CollapseRightListener has the same skeleton: it hides collapseRightButton, shows collapseLeftButton, then validates. The only real difference is the middle step, so I'll make a shared abstract base, DividerButtonListener. The base will own the fields and the action-command setup, and its actionPerformed will call an abstract dividerMoved() and then validate the host.

The base keeps owner protected so subclasses can still read sidebarToggle and the button fields. host can be private, because only the base uses it. The order stays the same: button visibility changes first, then validate. The null checks on host and on each button also stay. CollapseRightListener needs the same conversion. Other toolbar actions with the same copy-paste shape are worth folding the same way. A test should pin down that each press still sets the right visibility and selection and still validates a non-null host, and that a null host is tolerated.